The home-screen skeleton placeholders for the user block, banners and product items start their shimmer through an old skeleton-animation helper. Skeleton display should move to the shared "show skeleton" extension so every placeholder is drawn and restarted the same way after recycling.

Today SkeletonUserBlockRenderer binds ItemSkeletonUserBlockBinding to the recycled item view and calls startSkeletonAnimation on the root on every bind. The comment explains why: recycled holders can come back with the animation stopped. The banners renderer does the same, while the product renderer calls it only on the sceletonIv view rather than the root. I am moving all three to showSkeleton from ua.midanor.b2c.ui.extensions rather than keeping a separate start call per renderer, so skeleton behaviour has one entry point. The bind-time restart stays, so the recycling concern is still covered.

Only the import and the single call in bind change here. The product renderer also gets a null-safe lookup of sceletonIv, because that view may be missing. Other callers of startSkeletonAnimation still need a look before the old helper is retired. A test should check that binding a recycled user-block holder shows the skeleton on its root each time.